The table of card codes and drawable IDs is built twice, in the game screen and again in the winner screen, using identical loops. If the suit letters, the joker code, or the drawable naming ever changes, the two copies can drift apart, and cards would then be identified or drawn differently on the two screens. There should be one shared definition of the 53-card table that both screens use.

Right now the Playing activity fills cardKeys and cardImages in its own loop over 53 slots. It uses the suit letters "f", "c", "k", "l" and produces "<type>-<value>" codes. The last slot is "j-1", and card_j is its drawable. Winner repeats exactly the same loop for cardCodes and cardImages. Both copies depend on the same naming convention, so keeping two of them is only a maintenance risk. The fix is one static helper on Playing. It takes a Context plus the two arrays and fills them. Getting resources and the package name through the context lets either activity call it. Each caller still allocates its own 53-slot arrays. That keeps the call sites simple, and the later aliasing (jokerCardImages, altCardImages) stays as it is. I'm moving Winner's explanatory comment onto the helper and noting there that Winner fills its arrays the same way.

On the Winner side, the local loop and its types array go away and a single call to Playing.loadCards replaces them. Callers must pass arrays of length 53, or the loop fails on a short array. A test should check that both screens end up with identical code and image arrays. It should also confirm that index 52 is "j-1" with card_j, and that index 0 is "f-1".